Helpers for the same few jobs are spread across many utility classes under different names. There are several ways to check for a network connection, several coordinate formatters (LocationUtils, FormatUtils, StringUtils, CoordinateUtils) and several empty-list and blank-text checks (StringUtils, EmptyUtils, ValidationUtils). Screens such as the service request page call whichever one they happened to pick up. That makes the code harder to read and easy to get subtly wrong. I want each screen to use one agreed helper per job. The visible behaviour should stay the same: the no-connection dialogs, the LADWP address handling, and the coordinate string sent with matched addresses.

ServiceRequestPage49 depends on the scattered helpers in four places. submitNewRequest uses NetworkUtils.isNetworkAvailable to decide whether to show the no-internet MessageDialog2. populateAccount uses StringUtils.isListEmpty to report an account with no addresses. It also uses ListUtils.findMatch with an equality lambda to find the stored LADWP address. submitMatchedLocation uses LocationUtils.formatCoordinates to build the geocode's coordinate string. Other screens, such as ServiceRequestSubmitter and CityInfoFragment2, do these same jobs through FormatUtils, EmptyUtils and StringUtils. That is why the code drifts.

I'm moving this class onto the consolidated names. For connectivity I use NetworkUtils.isConnected. For empty lists I use StringUtils.isEmptyList. For the first match I use ListUtils.findFirst. For coordinates I use ViewUtils.coordinateComma, which takes the place of the LocationUtils import. I'm not adding a local helper or a wrapper around the old calls. That would only add another name for the same job, and the other call sites are moving to these same targets. The order of the coordinate arguments stays x then y, exactly as passed today. The null-safe coordinate?.x and coordinate?.y still go in. So I need to check that coordinateComma accepts nullable values and handles nulls the way formatCoordinates did. The match lambda still compares with ==, so the existing note about LADWPAddress equality still applies. findFirst must keep the contract of returning null when nothing matches, because the code branches on matchingAddress != null.

Outside this file, the sibling screens move the same way. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project for remaining uses before doing so. Tests should pin down four things. coordinateComma must produce the same string the old formatters did, including for null inputs. isEmptyList must treat both null and empty lists as empty. findFirst must return the first matching element, or null if none matches. isConnected must agree with the old availability check, so the no-connection dialog still appears when offline.